The session-detail load in SessionLoadCoroutine no longer fits the way the reworked checkout code launches its actions. LoadSessionDetailAction is still constructed as a coroutine body with a trailing continuation argument. The launch needs to start the load the same way the other checkout actions now do, so the module builds and session details keep loading.

Today SessionLoadCoroutine's body launches LoadSessionDetailAction in the view model scope. It passes the action itself as the block, built from the view model, the session id and a null trailing argument, and then returns Unit.INSTANCE without waiting. The sibling launches are moving to a different form. WesternModeSync and TimedSessionRefresh become lambdas calling WesternModeSyncKt and TimedSessionRefreshKt. ShopNameLoadAction and PrintPreBillAction are built without the trailing null and started through run(c). LoadSessionDetailAction probably moved the same way, so the old construction will no longer compile.

I'll follow the action-object pattern: a lambda that builds LoadSessionDetailAction(viewModel, sessionId) and calls run with the launch's continuation. The scope, the empty context, CoroutineStart.DEFAULT and the fire-and-forget Unit return all stay as they are, so callers see no change in timing. I still need to check that run takes a continuation in the same position. A test should confirm that one load starts per invocation with the right session id, and that the body returns before the load finishes.